UpdateSnsResultCallback still uses the old request-listener interface, the old error type, and the old localized-string lookup. The rest of the social package is moving to the shared response-callback contract. This class needs to follow so it compiles against the consolidated library API, and its success and failure toasts must behave as before.

Today UpdateSnsResultCallback implements RequestListener, receives a RequestError in onFail, and calls owner.internal.getLocalizedString for the "update_sns_suc" and "update_sns_failed" toasts. The library is unifying its callback types: HighScoreCallback, SinaStatusCallback and LoginTypeConfigListener now implement ResponseCallback and take BaseInfo in onFail. Lookups elsewhere go through getString. If this class stays on the old names, it either breaks the build or keeps a second callback contract alive that nothing else uses.

The fix is a straight rename to ResponseCallback, BaseInfo and getString. I'm not adding an adapter, because the class ignores both the result object and the error details and only shows a toast. The string keys and toast behaviour stay the same. Whatever registers this callback for the SNS update request still needs checking, to make sure it now expects a ResponseCallback. A test should confirm that success and failure each show the right localized toast.